The gauge classes disagree on what the arguments of the shared IGauge methods mean. In CompassGauge, setBearing calls its three values bearing, magneticDeclination and heading, and setGps calls its last value alt, while other gauges and the interface use different names. Anyone implementing or calling a gauge can't tell which value is which. Every gauge should use one consistent, meaningful set of names, with no change in behaviour.

Right now CompassGauge.setBearing copies its third argument into direction, and its comment says the first two (bearing and declination) are ignored. ElevationGauge names the same three slots elevation, inclination and orientation and reads the first. So one slot carries different meanings depending on the file, and the interface currently uses yet another set (headingDegrees, elevation, pitch). I'm settling every implementation and the interface on elevation, inclination and orientation. For the compass, that means the value it keeps is orientation. setGps becomes latitude, longitude, accuracy, speed everywhere. The compass body for setGps is empty, so renaming its last parameter is harmless here. What callers actually pass in that slot probably still needs a look. While I'm in the draw loop, the local isRedibus has an unclear name. It is just the check currAngle % fullLineStep == 0, so I'll call it isFullLine.

This is naming only. Argument order stays the same, and the compass still uses the third value, so call sites need no edits. The comment in setBearing has to follow the new names, as do comments in the other gauges that still use the old ones. The other gauges (ForceGauge, MarkerView, InclinaisonGauge, ElevationGauge) get the same renames so the whole set matches. A test should confirm that behaviour is unchanged: after setBearing(a, b, c) the compass direction equals c, and full-line labels for angles left of north still fall in 0–359.